On the registration screen, the SMS verification code the user types is compared in the app against a value taken from the send-code response, and the code itself is never sent with the registration request. The check should instead be done by the server: the app should pass the typed code along with registration. The screen should also handle failures better. When sending the code fails, the button should offer a resend and the user should see why. Network errors should produce an error message instead of nothing. The countdown should stop when the screen closes. The registration call should go over HTTPS.

Right now `RegisterActivity` keeps a `code` field. The SMS thread fills it from `verity_code` when the response `code` is "1000". `submit()` then rejects the form with "验证码错误" unless the typed `vcode` matches that field. The `params` sent to the register endpoint hold nickname, telephone, password and clientid, but not the code. So registration depends on the send-code response carrying the code back. I want to drop that: no `code` field and no local comparison. The SMS thread only reacts to a non-"1000" result. `submit()` adds `verity_code` with the user's input, and the server decides. The check that the input is non-empty stays, so the request still can't go out blank. `vcode` becomes final like the other inputs, though it is only read outside the anonymous Runnable. Nothing else in the method changes shape.

I could have kept the local check as a quick pre-filter. But it only works if the code is still echoed back, and keeping two sources of truth makes no sense. If the server rejects a wrong code, its message comes back through the existing non-"1000" branch of the register response. I should still look at that branch to confirm it shows `message`.

The ERRORSEND path is weak today. It cancels `downTimer` and makes `msendSms` clickable again. The label is left at whatever countdown text it had, and `msg.obj` is never shown, even though the SMS thread puts the server message in it. I'll reset the label to "重新发送" and toast `msg.obj.toString()`. Both catch blocks also only print the stack trace. In the SMS thread that leaves the button locked in a countdown after a network failure, so I'll send ERRORSEND with `R.string.neterror`. In the register thread the progress dialog probably stays up. I'll send ERROR with the same string. I should check that the ERROR case dismisses `progressDialog` and reads `msg.obj` as a string. Both messages go through `handler`, so the UI work happens on the main thread. `getString` is called from the worker thread, which is fine for a resource lookup.

`downTimer` can still be counting when the activity is destroyed, and its ticks touch `msendSms`. I'll override `onDestroy()` to cancel it. Calling cancel on a timer that never started does nothing, so this needs no guard, assuming `downTimer` is always created when the activity starts. That's worth checking. The register URL moves to https. The SMS URL here stays on http for now. The same removal of the stored code, the same error handling and the same timer cleanup apply to the bind and change-password screens, and login gets the same network-error messages, so the behaviour matches across them.

For tests: the register request must include `verity_code` equal to the trimmed input, and a wrong code must no longer be blocked on the client. A non-"1000" SMS reply must toast the server message, re-enable the button and show "重新发送". An exception in either thread must produce the network-error toast. Destroying the activity mid-countdown must not leave the timer running.